The About screen still uses old helpers that the rest of the app has moved away from. It reads the English title from `AppTitle.getTitle()` and passes `AppConfig.appId` from the old `lib.project.main.app` package to `getRelyVersion`. `AboutFragment` already reads the app's real name and `AppConfig.version`. `AboutActivity` should show the same title and version string as the fragment, so both About views stay consistent and no longer depend on the old helpers.

Right now `AboutActivity.initView` builds the version line as "Version " + `AdIdProvider.getVersionName` + " / " + `BFYMethod.getRelyVersion(AppConfig.appId)`. That `AppConfig` is imported from `lib.project.main.app`. `initAnylayerShow` fills `tv_about_title_en` from `AppTitle.getTitle()`. `AboutFragment` already reads `app.main.core.common.AppConfig.version` and is being moved onto blankj's `AppUtils.getAppName()`, and `WallPaperActivity` is getting `AppUtils.getAppName()` as well. So the activity is the one place still tied to the old config and title helpers. I want both screens to read the same sources so that one can't drift from the other.

I'll switch the import to `app.main.core.common.AppConfig` and pass `AppConfig.version` to `getRelyVersion`, matching the fragment. I'll replace `AppTitle.getTitle()` with `AppUtils.getAppName()` and update the comment that names the argument. `getRelyVersion` might return something different for `version` than it did for `appId`, so the text it produces still needs a look. Any other callers of the old `AppTitle` or `AppConfig` probably need the same move. A test should check that the activity and the fragment show identical title and version text.